TemplateManager has five differently named setters — setTemplates, setCurrentResources, setCurrentList, setCurrentTemplates and setDetailList — that all do the same thing. Callers pick one more or less at random, which makes the API confusing. Every caller should use the single saveSelection entry point, and the redundant names should go.

Each of the five @JvmStatic setters simply forwards its ArrayList<TemplateItem> and index to saveSelection. saveSelection records the list and sets selectionIndex, and getSelectedList hands the list to the detail page. The names differ, but they have no distinct behaviour to keep. I could keep one alias, or deprecate them all first. Since saveSelection already exists and is what they all call, deleting the wrappers outright is cleaner.

That means changing every call site to saveSelection with the same arguments: AiToolsFragment, AiPhotoTemplatesActivity, BeatlySearchActivity, NewStyleShareView and BeatSalesPromotionActivity. The ArrayList casts stay as they are, so their runtime requirement doesn't change. Because the methods are @JvmStatic, I should probably search the Java sources too before deleting them. Behaviour should be identical, so any test only needs to confirm that the saved list and index still reach the detail page.